On the incident screen, tapping a tab in the tab row does not change which page the pager shows. The only thing it does is note the current page. The tapped tab's page should come into view, so that tab navigation works alongside swiping.

In IncidentScreenView, each Tab's onClick only writes pagerState.currentPage into lastScrolledIndex, which is shared between the tab row and the pager pages. Nothing moves the pager, so a tap leaves the user on the same page. The tab's selected state follows pagerState.currentPage, which means the highlight never moves either. The comment I'm adding notes that the earlier TabViews behaved the way I want now: the tapped page scrolls into view.

animateScrollToPage is a suspend function, and onClick is a plain callback. So I need a coroutine scope tied to the composition. I'll use rememberCoroutineScope, stored as tabScope, and launch the scroll from the click. LaunchedEffect keyed on a "requested page" state would also work, but it adds state for no benefit. I keep lastScrolledIndex being set before the launch, so it still holds the page we are leaving. Whatever reads it in the pages probably still needs a check that it handles an animated jump across several pages. A UI test should tap a tab and assert that the pager's currentPage becomes that index.